The machine inspection search fragment no longer builds against the current shared UI code. The message-dialog helper in the base fragment and the custom spinner's selection API have changed shape, and this screen still calls them the old way. The screen must build and behave as before: the "no results" message appears, the remembered line is reselected, and the tapped item carries the chosen line.

Today this fragment calls showMessageDialog with the fragment itself as a leading argument when the machine check history search returns nothing. It also treats CustomSpinnerLayout's selection as a Kotlin property, both to set the restored line index and to read the current index, from which it subtracts 2 to look up the line in viewModel.mLineList. The base fragment's dialog helper now takes only the message, and the spinner now offers explicit getSelection() and setSelection(index) calls rather than a property. The other screens are being moved over the same way, EditMachineFragment and ConfirmEstimateSparePartFragment among them, so the fix is to follow those shared signatures rather than add wrappers or local shims in this fragment.

The edits are meant to be mechanical. The message key JUKI_MSG_SpCommon_0002, the offset of 2, the clearing of the result count text, and the call to getListMachineHistoryCheck(index) all stay as they are. I need to check that getSelection() returns the same index the property returned, including the two leading entries the offset accounts for, or the line lookup would shift. A test should check three things: an empty search still shows the message, a saved line is reselected, and the bundle for the next screen gets the id of the line the spinner shows.